On the start-business screen, when a request comes back with any status other than 1, the loading indicator and the list's pull-to-refresh spinner keep running and the screen looks stuck. Failed or non-success responses should still end the loading state, so users can retry.

Right now `onResponse` only acts when `task.getStatus() == 1`. In that branch it calls `loadLayout.showSuccess(false)` and `listView.stopRefreshing()`, then switches on the request code to parse the result. Any other status falls through with nothing done, so the load layout stays in its loading state and the list keeps refreshing. For request code 2 there is also a loading dialog that probably stays on screen, because `hideLoading()` is never reached.

I'll add an else branch that does the same cleanup without parsing: `showSuccess(false)`, `stopRefreshing()`, and `hideLoading()` when the request code is 2. I'm copying only the cleanup rather than restructuring the success path, so parsing stays untouched and the change stays small. I'll update the comment above the branch to say that other statuses clear the loading state. A test should send a non-1 status for code 2 and check that refreshing has stopped and the loading dialog is hidden. It should also send a non-1 status for another code and check that `hideLoading` is not called.